The comment list's view-data model and the mapped comment article result have been reshaped elsewhere in the project. The item type and its load-more footer variant have new names, the mapper result now exposes its info row, comment rows and footer as properties rather than getter functions, and the delete-permission flag on a comment has been renamed. The comment adapter still uses the old names and no longer builds. It needs to follow the new model while keeping exactly what users see today: the same row order, footer handling, view types and delete/report behaviour.

The adapter works with a sealed-style item type that has three variants: an info row, comment list rows, and a load-more footer. `setData` clears the items, puts the article's info row first, inserts the comment rows after it, and adds the footer only when the more-row data reports `hasNext`. `appendData` walks the items until it reaches the footer and inserts the new rows at that index. If there is nothing more to load, it rebuilds `items` without the footer. `getItemViewType` switches exhaustively on the three variants. The row binder passes a delete flag to the click listener, computed as the comment's deletable flag combined with `!isAbnormal`.

This file breaks only because its model moved. The item type is now `CommentListItem`, and the footer variant is now `MoreRow`. `CommentArticleList` exposes `commentInfo`, `comments` and `commentMore` as properties instead of the old `commentViewData()`, `listRowViewDataList()` and `moreRowViewData()` calls. The per-comment permission flag is now `canDelete`. None of this calls for any change in behaviour, so I want a purely mechanical update.

I could rename every `CommentViewData` reference in the adapter to the new type name. Instead, I'll import the new type under the old local name with an import alias. That way the `is` checks in the loops, the filter and the `when` keep their current spelling, and the edit stays limited to what actually changed: the footer variant name, the mapper accessors, and the flag. The cost is that a reader sees a local name that differs from the declared one. A later pass could drop the alias once nothing else depends on the old spelling.

A few details need care. The `when` in `getItemViewType` has no else branch, so it compiles only if the renamed type's subclasses are still exactly the info, list and more rows. I should confirm that in the model file. `setData` and `appendData` add `commentInfo`, the elements of `comments`, and `commentMore` straight into `items`, so each of them must still be a subtype of the list item type. `commentInfo` is read twice in `setData`. As a property this is fine, but it should return the same object each time so the info row stays identical. The abnormal-comment guard has to stay in place, so `canDelete && !isAbnormal` keeps the rule that abnormal comments are never offered as deletable. Only the comment wording that names the flag changes.

Other users of the old names, such as fragments, the mapper and any ViewModel, probably need the same renames and are worth searching for. For tests, `setData` should yield info, then the comment rows, then the footer only when `hasNext` is true. `appendData` should insert new rows just before an existing footer and drop the footer when `commentMore.hasNext` is false. `getItemViewType` should map each variant to its view-type constant. A comment with `canDelete` true but `isAbnormal` also true should reach `onImageClicked` with the deletable argument set to false.